The lock-room audio screen cannot be hot-fixed. Its methods have no redirect point that the Robust patch system can hook into, so a defect in this screen needs a full app release to fix. The screen's methods should become patchable at runtime, like other patched classes.

LockRoomAudioActivity is an abstract subclass of BaseGradientBgActivity. It already imports PatchProxy and PatchProxyResult, so its methods probably route through PatchProxy or are meant to. The file still lacks the static redirect field that Robust looks up on the class itself. With nothing to read or assign, patching this screen does nothing. The fix is a companion object holding a nullable ChangeQuickRedirect, initially null and marked @JvmField. That annotation makes it a real public static field on the class, not a getter on a Companion instance. This matters because the patch loader reflects on a field with that exact name. A plain companion property would be hidden behind accessors and not found.

Other changes come with it. Each method's PatchProxy call probably has to pass this field, and I need to check those call sites. A test should load a fake patch, assign the field, and check that a method is redirected. It should also check that with the field null, behavior stays the same.